The chat "more" screen's view model (complaints, reporting a chat, uploading an evidence file) references packages and methods that do not match the project's shared modules or the libraries it actually uses. The chat view models around it are moving to the shared request helpers and state type, the chat API accessor, the standard toast call, OkHttp, the Alibaba OSS SDK and kotlinx coroutines. This one must move too, or the chat module will not build. Screen behaviour must stay the same: complaint submission, report success and failure toasts that close or keep the screen, and upload results.

Right now `ChatMoreViewModel` pulls `FlowResult` from a bare `state` package and its request helpers (`flowResult`, `flowRequestWith`, `collectResult`, `asyncUploadFile`) from a bare `common` package. Its coroutine and flow types, HTTP body types and OSS exception types come from short, unclear packages like `v9`, `y9`, `ea`, `y` and `f0`. It calls `ApiServices.getChatApi()`, `ToastUtils.w(...)` and `MediaType.d(...)`. It also passes `filepath =` to `asyncUploadFile`. The logic itself is simple. Complaints go through `submitChatComplaint`. A report builds a JSON body, and a true `news.data` toasts success and finishes the activity, while false only toasts failure. The upload resets `uploadResultState` to null and sets it on success, and ignores failure and progress.

The other view models in this package are being moved onto `app.chat.state.FlowResult`, the `app.common` helpers, the `ApiServices.chatApi` property and `ToastUtils.showShort`. This file has to follow, or it references symbols that no longer line up with the rest of the module. I am matching each reference to the real library symbol: `kotlinx.coroutines.launch`, `kotlinx.coroutines.flow.MutableStateFlow`/`StateFlow`, `okhttp3.RequestBody`, and `ClientException`/`ServiceException`/`PutObjectRequest` from `com.alibaba.sdk.android.oss`. I am not adding aliases or thin wrapper functions to keep the old names alive, because that would only hide the mismatch and make this file differ from its siblings.

For the JSON body I switch to the OkHttp extension `"application/json; charset=utf-8".toMediaTypeOrNull()` and keep the `RequestBody.create(mediaType, string)` form. That overload is probably still available in the OkHttp version in use, though likely deprecated. Rewriting it to `toRequestBody` would be a larger change than this task needs, so I leave that for later. `toMediaTypeOrNull` returns null only for an unparseable type, and this literal is well formed, so the body keeps its JSON content type.

Two details depend on the signatures in `app.common`, and I still need to check both. The first is the named argument to `asyncUploadFile`, which becomes `filePath` on the assumption that the shared helper spells it that way. A named-argument mismatch is a compile error, not a silent change. The second is the listener. `UploadListener` stays imported from `upload`, and its `onFailure` has to take a `PutObjectRequest?` as the first parameter. I should confirm that the interface declares exactly that type, or the override will not match. The `flowResult { ... }.flowRequestWith { }.collectResult { ... }` chain stays the same. I only need to confirm that the `app.common` versions keep those names and that the result still exposes `news`.

Other files change together with this one. The group ban, group info and quote view models make the same move to `app.common`, `app.chat.state.FlowResult`, `ApiServices.chatApi` and `ToastUtils.showShort`. The shared modules must actually export these symbols. Any other caller still using `getChatApi()` or `ToastUtils.w` will need the same treatment, which probably means a search across the chat module.

A test should pin down behaviour, not imports. A successful complaint result should replace the complaint state. A report response with `news.data` true should show the success string and finish the activity. With false it should show the failure string and keep the activity open. When `news` is absent, there should be no toast and no finish. For uploads, `uploadResultState` should drop to null when an upload starts and take the `UploadResultVo` on success. A failure callback should leave it null. Beyond that, the module compiling cleanly is the main check.